Ports above 32767 come out wrong in the RTCP receive socket. The RTCP port is derived from the stored port, which appears to be kept as a signed value. High ports therefore give a negative or wrong RTCP port and a wrong manager name. Both should use the real unsigned port plus one.

In the RTCPReceiveSocket constructor, st.getPort() + 1 is used twice: once to build the "RTCP:host:port" name passed to super, and once to open the MulticastSocket. The value SocketAndTTL returns probably has a signed 16-bit type, such as a short. If so, any port at or above 32768 comes back negative, the label is wrong, and MulticastSocket is handed a negative number. I mask the value with 0xFFFF before adding one, which turns it back into the unsigned 0–65535 range. I am not changing the return type of getPort. That would touch every caller and whatever stores the port, while the mask is a local fix.

The same signed-port problem shows up in RTPReceiveSocket's name and in both places RTPDumpHeader prints "host/port". Those get the same mask so all of them agree. One edge case remains: port 65535 plus one is 65536, which is out of range. That is not new, and this change does not address it. A test should take a port such as 40000 and check that the RTCP name and the bound port are 40001, and that a low port is unchanged.